Two fragments import unrelated generated binding classes under the same alias, ProgramBinding. TransDetailsFragment also renames ObserverFunctionAdapter to ObserverAdapter. Readers can't tell which layout a fragment binds without checking imports. Each fragment should use the binding and adapter classes under their real names.

In ProgramFragment, ProgramScreenBinding is imported under the alias ProgramBinding. That alias types the nullable binding property and is used to build the binding from the FrameLayout root, btnBack, progressBar and the rest. TransDetailsFragment uses the same alias for TransDetailsBinding, so one name stands for two different layouts. It also imports ObserverFunctionAdapter as ObserverAdapter, while ProgramFragment imports that adapter under its real name.

I'll drop the aliases and write the real class names at each use. Keeping the alias and renaming it per file would still hide the generated name that search and navigation rely on. Behaviour shouldn't change: the same constructors get the same arguments, and the FrameLayout cast and the viewLifecycleOwner observer stay as they are. Other files may use the same aliases and still need a look. A test isn't really needed beyond the project compiling.